The IMS tool's startup step that copies a supplied MediaTalkConfig file into the app's MediaTalkConfig directory must keep working now that the shared app-context holder is being reworked to hand out its context through a getter call. Otherwise this init code stops building and the config copy never happens.

Today the init code looks up "MediaTalkConfig" in mediaTalkConfigs. When an entry exists, it gets or creates the MediaTalkConfig directory through FileUtils.getOrCreateDir. It then copies the source path, cast with as? String, to a file named with System.currentTimeMillis() plus ".cfg". Last, it stores the source path under "sp_media_talk_config_path" in LocalCache. Both FileUtils calls read the context through the AppContextHolder.context property. The holder is moving to getContext(), so those two property reads have to become method calls. I'll make the smallest swap and leave the lookup, the file naming and the cache key as they are.

Any other callers of AppContextHolder.context probably need the same change and still need a look. The key string "MediaTalkConfig" matches the value of the MediaTalkConfig command in the new CommandFactory. That means existing settings keyed by that name should still resolve. A test should check that a non-null entry still produces a copied .cfg file in the MediaTalkConfig directory and that the cache key holds the source path.